When a physics rig resets near a segment flagged as a launch ramp, it should start at full speed facing forward. Today this almost never happens, so launch starts behave like ordinary resets. There is also a second fault in the reset path: it leaves the s2 point's previous position inconsistent with its current position. That gives the rig spurious motion right after a reset.

In the reset loop over up to 5 nearby segments, I shift trackFlags[segment] right by 16 and then test the result against 0x50000. The comment says collide() uses the same launch bits. After the shift, bits 16 and 18 of the result are both copies of the original int's sign bit, bit 31, because Java's >> sign-extends. So the test is nonzero only when the sign bit is set, and the launch branch fires only for negative flag values. The fix is to drop the shift and test the raw value the way collide() does. I assume the rest of the loop only uses segmentFlags for the same mask, but I should check any later uses of segmentFlags in that loop, since its value changes.

In the offset-reset branch, every previous coordinate is set to current minus offset, except s2xPrev and s2yPrev. Those just have offset subtracted from their stale previous value. I'll set them from s2x and s2y like the others. A test should check two things. First, a reset beside a launch-flagged segment sets velocityX to maxSpeedLimit and facing to 65536 and skips fullReset. Second, after the offset reset, s2's implied velocity equals that of the other points.